The UMS Feign client interfaces, including IStaffRestNpFeignClient, still use the old Netflix Feign package. Many of them also share the same service name, vortex-ums-webboot. They need to work under the newer Spring Cloud OpenFeign. All clients must keep calling the same endpoints and keep their fallbacks and configuration, so that the UI module builds and starts on the upgraded stack.

Right now IStaffRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It sets its base path through a class-level @RequestMapping on "cloud/management/rest/np/staff". With OpenFeign the annotation lives in org.springframework.cloud.openfeign. Newer OpenFeign versions also reject @RequestMapping on the Feign interface itself, probably because Spring MVC could otherwise pick it up as a controller. The base path therefore moves into the annotation's path attribute, with the same value so the request URLs stay the same.

The second issue is that every UMS client names vortex-ums-webboot. Once several clients share one name, bean definitions and per-client configuration can clash. I give each interface its own contextId, derived from the interface name (iStaffRestNpFeignClient here). I keep name, url, the fallback and UmsFeignConfig as they are, so routing and fallback behaviour do not change. The same edit goes into every sibling client. The fallback classes and build dependencies probably need a look as well. A test should show that the application context starts with all clients present, and that a staff method resolves to the same path as before.